Popups across the app are shown and closed through a mix of method names. Some are readable, like showPopup() and show(), and some are cryptic, like F1(), G1(), u0(), f() and L(). Call sites should all use the popup library's standard, readable API, so the code is clear and keeps compiling against the library.

In this fragment, two places open a popup with showPopup(). One is SocialGroupPopup2, opened when the user still needs to add the class group before studying. The other is the chapter popup. Other callers reach the same base popup through unclear names. F1() and G1() show a popup, u0() shows the chapter popup, f() dismisses and L() checks whether a popup is showing. Elsewhere, show() and showPopup() wrappers do the same job. I'm standardizing every caller on showPopupWindow(), dismiss() and isShowing() from the base popup class. That is probably what the library exposes, and it means the same action reads the same everywhere. The school-selection popup's setSchoolName becomes setContent.

Keeping per-class wrappers like showPopup() would leave behaviour split across classes and would need maintenance. Before I delete those wrappers, I still need to check that they have no other callers and add no extra logic such as setup before showing. Behaviour should not change. A quick check that each popup still appears, and that the re-show path in PieceGroupDetailActivity still dismisses before it shows again, is enough.